In the WeChat image-share path in ShareUtils, the scaled 150×150 thumbnail bitmap is held in a variable called `bitmap1`. That name is easy to mix up with the caller's `bitmap`, which gets recycled. The local should get a clear name so the recycle logic is easy to follow and stays correct. Behaviour must not change.

The share method scales the incoming `bitmap` to 150×150 with `createScaledBitmap` and keeps the result in `bitmap1`. It recycles the source only when the two objects differ, because `createScaledBitmap` can hand back the same instance when the sizes already match. It then encodes the scaled bitmap into `msg.thumbData` through `bmpToByteArray(..., true)`, which probably recycles it too. With two names this close, a later edit could recycle or encode the wrong object. I'm renaming the local to `thumb`, which says what it is and sets it apart from the caller's bitmap. The identity comparison, the scene selection and the `sendShareRequest` call stay as they are.

This is a rename inside one method, so nothing outside it needs to change. The progress-reporting class gets the same kind of clarity rename (`readed2` becomes `pending`). A test should check that a source already at 150×150 is not recycled before encoding, and that a larger source is recycled while its thumbnail still reaches `thumbData`.